In the drivers screen, a single failed employee-name search (for example a network error) stops searching for good: later keystrokes no longer update the list and the user sees no error. A failed search should show an error message while typing keeps producing results.

Right now the restartable search pipeline takes the fragment's search observable, debounces it, flatMaps each term into mEmployeeModelFacade.getEmployeesByName, and hands the list to updateUI. If any inner lookup errors, that error travels up the outer stream and ends it. The error callback only calls printStackTrace, so the user gets no message, and the search subscription is probably dead until the restartable is started again.

I'll handle failures inside the flatMap, per term. I map the result to Object and use onErrorReturn to emit the Throwable as a value, so the outer stream never sees an error. In the next callback I check with instanceof: a Throwable goes to errorMessageHandler(fragment, throwable), and anything else goes to updateUI as before. I could wrap it in a proper result type, but an Object cast keeps this change small. A test should make one search fail, check that the error handler runs, then send another term and check that updateUI receives its results.